In the parameter edit screen, pressing confirm with text that is not a number, such as a lone minus sign, makes the app crash. Such input should be rejected with a message, and the screen should stay open so the user can correct the value.

Right now the confirm handler in CtrlEditParamActivity calls Integer.parseInt or Float.parseFloat on the trimmed text of et. The range check against minInt..maxInt or minFloat..maxFloat only runs after that parse. An input field that accepts signed numbers can still hold "-" or "." on its own, and the empty check earlier probably does not catch those. The parse then throws NumberFormatException, nothing catches it, and the activity dies.

I'll wrap each parse in its own try/catch. On failure I show a toast and return early, before any Intent extras are set and before the activity finishes. I'm reusing the existing ctrleditparamactivity_3 and ctrleditparamactivity_4 strings for the integer and float branches. They are probably the out-of-range messages, but that is worth a check. I won't restrict what the field accepts, because keeping the lone minus sign is what lets the user type a negative number. The test should type "-", tap btnConfirm, and assert that the activity is not finishing. It should then go on to the existing out-of-range case.